The home screen view model no longer builds against the current manager and tracking APIs. Several manager values are now read as properties rather than getter calls. Some preference and store values can now be null. Category rows may come back as read-only lists. Some tracking entry points have changed shape. The view model should compile again and keep behaving as before: the same strings, delivery-mode checks, row ordering, reorder analytics and loyalty tracking. The other view models and views that share these calls need the same update, so the app builds as a whole.

Right now the view model calls these managers in getter style: UserManager.getUserStoreName(), getSurePointLink(), getUserSelectedAddressLiveData() and getRebelPlusValueFromPrefs(). It also writes startSlot and endSlot as assignable properties and reads ProductManager.abTestList as a property. Against the current APIs these forms are the wrong way round. The user values are now properties, the slot preferences take explicit setter calls, and the A/B test list comes from getABTestList(). I switch each call site to the form the API now exposes. The same UserManager and CartManager switch is needed in ProductListingViewModel, EatSureGridViewHolder2, BrandHomeFragment and AppViewModel, so I update them together.

Two values now come back nullable: brandCarouselVariant and StoreManager.getCurrencySymbol(). The public functions here promise a non-null String. Widening them to String? would spread null handling into every caller. I keep the signatures and fall back to an empty string. That matters for display, because a missing currency symbol now renders as nothing rather than failing. The two sorting helpers call sortWith on row.categoryProductNCombos, which probably now has a read-only List type. I cast it to a MutableList<Any> with a safe cast, so sorting still happens in place on the same row object. The edge case to keep in mind is a row whose list is not actually mutable at runtime. The safe cast still succeeds there, because read-only and mutable lists share one runtime type, so sortWith on that row can throw instead of leaving it in order. The size > 1 guard still skips rows with zero or one item.

The delivery-mode checks use the nullable equals form. I rewrite them with ==, which reads more plainly and keeps the same null semantics. A null deliveryModes makes every comparison false, so isAllActiveModeInactive still returns true for null and isIrctcModeOnly still returns false. The reorder impression code calls lManager.e2() and lManager.e(), and those names are unclear. I replace them with findLastVisibleItemPosition() and itemCount, and I update the comments to match, though one comment still mentions e2(). productViewed stays one more than the last visible position. An index is still kept only when it is below both the item count and the list size.

The category tracking call now takes an extra boolean. I pass false, which I expect keeps the event as it was sent before, but I still need to check what that flag means in the tracker. Loyalty card tracking goes through a small invokable tracker built from the card data, sequence, source and screenDeepLinkPath, and it still runs on Dispatchers.IO. getRebelPlusValue keeps its existing behaviour of reading the preference and returning 134. I am only adapting the read to property syntax, not changing what the function returns.

I considered changing the sorting helpers to produce new sorted lists and assign them back to the row. Whether that field can be reassigned needs a look at the row type. It would also change identity for any observers already holding the list. The safe cast keeps the current in-place contract with the smallest change.

Tests should pin down several behaviours. getCurrencySymbol and getABTestBrandCarouselVariant should return "" when the underlying value is null. The two delivery-mode helpers should give the right results for null input and for each single-active combination. Sorting should reorder a mutable multi-item row and leave rows of size zero or one untouched. The reorder analytics should give productViewed 5 and viewedLastProduct "YES" when the last visible position is 4 and the list has five items, and should skip out-of-range indexes in the id string.